Several Robolectric test classes each define their own private copy of the same main-looper `settle()` helper. Some of them also repeat the same code that opens MainActivity on a chosen bottom-navigation page. Each copy can drift from the others. I want one shared definition that every test uses, so the timing behaviour stays consistent.

Today ThemeScreenTest has a private `settle()` that idles the main looper 20 times for 100 ms each, which moves the clock forward by two seconds. It needs `Looper`, `Duration` and `shadowOf` to do this. SecurityAnswerAndIntruderTimeTest, IntrudersScreenTest and SettingsFragmentTest each carry an identical copy. The last two also build MainActivity, set `bottomNav.selectedItemId`, settle, and then pick out the single fragment of the expected type. I'm moving `settle()` into a top-level function in the `com.belsatec.applock.free.protector` test package. Next to it goes a reified `openMainPage<T>(itemId)` that returns the activity paired with the fragment. I prefer a top-level function over a base class because the tests already use a `FreshProcess` rule and don't share a parent class.

In ThemeScreenTest the only change is to drop the private helper and its `Looper` and `Duration` imports and import the shared `settle`. The calls themselves stay as they are. `shadowOf` may still be used elsewhere in this file, so I'll check before removing its import. ThemeScreenTest opens ThemeActivity rather than a MainActivity page, so `openMainPage` doesn't fit it. No new test is needed. The existing suites passing with unchanged behaviour is the check that matters.